The skill import panel's composable content lambda talks to the composer through method names that the androidx.compose.runtime Composer does not expose. There is no compositeKeyHash, currentScope, inserting, plain endGroup or ComposerCompanion.Empty, and shouldExecute cannot be called directly from this Java class. As a result, the panel does not build against the real Compose runtime. Sibling panels such as the file import and log panels have the same problem. I want this panel to use the runtime's actual Composer API while keeping its layout, skipping and remember behaviour exactly as it is.

Today SkillImportPanel calls composer members by names that the real Composer interface lacks. It decides whether to run or skip with composer.shouldExecute. For each layout node it reads the key hash with compositeKeyHash and the locals with currentScope. It checks inserting() before createNode or useNode, and closes nodes with endGroup. It compares remembered values against ComposerCompanion.Empty. The logic around these calls is sound: the 0x11 skip mask, the node setup order, and which lambdas get rebuilt on which key. Only the vocabulary is wrong, so the class cannot link against androidx.compose.runtime.

The cause is a naming mismatch, not a behaviour bug, so the fix is a faithful rename onto the runtime API. Compound key hash becomes getCompoundKeyHash. The local scope is the composition local map, via getCurrentCompositionLocalMap. The inserting check becomes the getInserting property getter. The empty sentinel becomes Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer. shouldExecute is awkward from Java, so I route it through the Kotlin-side helper ComposeRuntimeBridgeKt.shouldExecute. I pass the composer first and keep both arguments identical, so the skip decision does not change. Another option is to keep the old names as local wrapper methods on some adapter. That keeps a parallel vocabulary alive and hides which runtime call is really made, so I prefer calling the runtime directly.

The group-closing calls need the most care. Each endGroup becomes endReplaceGroup. That includes the two inside the progress and actions branches, which sit just before their endReplaceableGroup, and the final one before the else branch that calls skipToGroupEnd. I keep these strictly one-for-one, with the startReplaceableGroup keys -1902783090 and -1902408300 and their endReplaceableGroup calls left as they are. Any drift in the count unbalances the group stack on recomposition. I still need to confirm that each endReplaceGroup really closes what the preceding start opened, including the endReplaceGroup just before the showProgress check.

Some behaviour is deliberately unchanged and must stay that way. The value-change handler is rebuilt only when importState changes, not when onPick alone changes. The cancel action is keyed on the onRetry instance. The submit action is keyed only on onItemSelected, and it captures onPick and onConfirm on first build. Submit stays enabled even for an empty field. While showProgress is true, the spinner replaces both buttons. The rename only swaps the sentinel these comparisons use, so caching keeps the same semantics as long as getEmpty returns the same sentinel the runtime's rememberedValue yields.

The same migration has to land in the sibling lambdas that share this pattern. ImportContentPanel, LogPanelContent and ComposeLambda4 already follow it, and there are probably more. In LogPanelContent the key hash was read from getApplier, which was clearly wrong, and checkApplier becomes getApplier. I should check that every StringUtils key-hash call, whether named keyHash or compositeKeyHash, now receives the compound key hash rather than the applier. I also need to confirm that ComposeRuntimeBridgeKt exists and has the signature these call sites expect.

A test should compose the panel twice, once with showProgress true and once false. It should check that the spinner alone appears in the first case and both buttons in the second. It should recompose with identical inputs and confirm skipToGroupEnd is taken. It should recompose with a new onPick but the same importState and confirm the handler instance is retained. It should also recompose after flipping showProgress and confirm no group-imbalance error is thrown, and that node reuse still works.